In the redraw screen, pressing submit on a blank canvas should do nothing harmful. Today it still builds a preview image, and building that preview stops the drawing loop. Strokes drawn afterwards then never show up on screen, so the canvas looks frozen. A user who taps send by mistake before drawing should be able to carry on drawing and see the lines appear.

The submit handler in ReDrawPictureActivity calls exportLines and then always calls saveImage. Uploading only goes ahead when both the JSON file and the preview exist, so with an empty canvas nothing is sent. The preview is still made, though, and making it stops the drawing loop in DrawPictureView. Any later touch is recorded but never rendered. I'll build the preview only when exportLines returned a file, leaving mPreviewFile null otherwise. That keeps the existing "both files or nothing" upload rule unchanged. The other choice would be restarting the loop after saveImage, but that touches the view's lifecycle and still does pointless work on an empty drawing.

In DrawJobsTest I'll keep the Screen.Holder returned by Screen.show so I can snapshot the canvas. Right after opening the room I'll click the submit button on the empty canvas. Then, after drawing the blue stroke at height 0.15, I'll wait until the pixel at 0.5/0.15 is near BLUE and assert it. That checks both halves: an empty submit sends nothing, and drawing afterwards still renders.